Deleting a store notice can remove the wrong row. If the list changes while the confirm dialog is open or while the delete request is in flight, for example after a pull-to-refresh, the position used can point to a different notice. The delete should always act on the notice the user actually tapped, both on the server and in the list.

Right now the delete click handler captures only `position`. After the user confirms, it reads `list[position].notice_id` to build the request, and in `onSucceed` it calls `list.removeAt(position)`. Both lookups happen later than the tap. The first waits on the dialog confirm and the second on the network response. If the list is refreshed or reordered in between, the index can name a different notice, or it can fall outside the list. So the wrong notice could be sent to the server, the wrong row could be dropped locally, or `removeAt` could throw.

I'll read the notice into a local at click time, before the dialog shows. The request will use that captured `notice_id`. On success I'll remove entries by matching `notice_id` rather than by index, and then call `notifyDataSetChanged`. If a refresh has already dropped the item, the removeAll call is simply a no-op. A test should refresh or change the list while a delete is pending and check that only the tapped notice is requested and removed.